The static menu and page fields on GameCanvas have names that do not match the screens they hold. rootMenu is really the in-game pause menu, pauseMenu is its Options submenu, soundSettings is the difficulty chooser, bonusMenu is Help, titleScreen is the high-score table, and creditsMenu is the "leave the game?" prompt. Tests that assert which screen is showing read as wrong, and it is easy to wire a key to the wrong screen. Every screen field should be named after what the player actually sees, with no change to menu behaviour, and the tests should be updated to match.

Today every screen is a public static field on GameCanvas: MenuScrollers such as mainMenu, rootMenu, pauseMenu, soundSettings, bonusMenu and titleScreen, and ScrollPages such as loadGameMenu, creditsMenu, helpMenu and difficultyMenu. The names have drifted from their contents. In PlayTest, pressing SOFT_RIGHT during play is expected to land on rootMenu, the Options entry of that menu lands on pauseMenu, Help lands on bonusMenu, and the "Main menu" confirmation is creditsMenu. The interruption handler in GameCanvas that sets exitPending also assigns currentScreen = rootMenu, so the pause screen really is rootMenu. None of this is broken at runtime, but every assertion needs a comment to explain what it checks.

The fix is a naming pass. Each field gets the name of the screen it shows: pauseMenu and pauseOptionsMenu for the in-game pair, helpMenu for the help list, highScoresScreen for the score table, difficultyMenu for the chooser reset in the test setup, and ScrollPages named as pages, such as replaceSavePage, leaveGamePage, controlsPage, rulesPage, aboutPage, sendScorePage, scoreSentPage, sendFailedPage and resetScoresPage. The OptionItem fields and the level-select menu, which looks like the language menu, get the same treatment, along with flags like softMenuOpen and optionsOpen, which probably guard the player-name and text-box dialogs. I could leave the fields alone and only fix the test comments, but the mismatch would then live on in the game code where screens are wired together.

The main hazard is that several new names are old names for different objects. The new pauseMenu is the old rootMenu, while the old pauseMenu becomes pauseOptionsMenu. The new helpMenu is the old bonusMenu, while the old helpMenu ScrollPage becomes aboutPage. The new difficultyMenu is the old soundSettings, while the old difficultyMenu ScrollPage becomes controlsPage. A sequential find-and-replace would merge some of these. I need to rename through the IDE, or go through temporary names, and I need to do the ones whose new name is currently taken first. Types differ too, MenuScroller versus ScrollPage, so the compiler catches some mix-ups but not same-type swaps like pauseMenu.

Every reference has to move together: the GameCanvas declarations and construction code, the key handlers that switch currentScreen, the interruption path, and the tests. That means PlayTest, MenuTest and RankingTest, and probably other classes that reach into these statics. The comment in updateState that mentions softMenuOpen also needs the new flag name.

For tests, the key presses and expected flow stay exactly as they are, and only the screen fields the tests refer to change names. That makes the tests a good check that this is purely a rename. If a rename lands on the wrong object, an assertion like the pause-menu check after SOFT_RIGHT, or the one after the simulated incoming call, fails right away. The setup that resets difficultyMenu.selectedIndex must still reset the chooser that used to be soundSettings, so later tests keep starting on normal difficulty.